The WebSocket client wrapper and its connection listener interface use placeholder parameter names throughout: paramInt, paramString, paramBoolean, paramServerHandshake, paramException, plus locals like localMessage and localBundle. Someone implementing the listener, or reading the close path, cannot tell what the int, string and boolean mean without looking up the library's docs. Please give these parameters and locals names that say what they carry: the close code, the close reason, whether the close was remote, the handshake, the incoming message text and the error. Runtime behaviour must stay exactly as it is, and so must log output.

Right now SocialSocket overrides the four WebSocketClient callbacks: onOpen, onMessage, onClose and onError. Each one runs on the WebSocket library's own thread, so it does no work itself. It gets a Message from the handler, sets what to -1, 0, 1 or 2, attaches the payload and posts it. handleMessage then switches on those codes and calls connectionListener. Open, text and error put their single value in obj. Close has three values, so it writes them into a Bundle under the keys "paramInt", "paramString" and "paramBoolean", and case 1 reads them back with those same keys.

None of this logic is wrong. The problem is that the names say nothing about meaning. In onClose(int paramInt, String paramString, boolean paramBoolean), a reader has to know from outside that the int is the close code, the string is the reason and the boolean says whether the remote end closed. OnSocialConnectionListener has the same opaque signatures, and that is what implementers copy, so the confusion spreads to every class that implements it. I'll rename the parameters to handshake, message, code, reason, remote and ex, and rename localMessage and localBundle to msg and bundle.

The code suggests a bigger rename: also change the Bundle keys and the log text that still say paramInt and the like. I'm leaving both alone on purpose. The keys are a private contract between onClose and case 1 of handleMessage. The comment there says they must match, and keeping them as they are means that contract can't break here. The log strings are only text, and people may already search logs for "onClose paramInt:". Changing them would alter output, and the task rules that out. That leaves the names inside the log strings out of step with the new parameter names, which is a bit odd, but I accept it to keep behaviour identical.

The interface has to change in the same step, so implementers and the socket agree on the names. In Java, parameter names are not part of a method's signature, so existing implementations of OnSocialConnectionListener keep compiling and overriding correctly whatever names they use. Nothing that calls or implements it breaks. Only new stubs generated from the interface pick up the better names. One point needs care: handleMessage already has a parameter named msg, and I'm naming the local in the posting methods msg too. The two are in different methods, so nothing shadows anything. The bundle local in handleMessage likewise does not collide with the one in onClose.

Since the change is meant to be a pure rename, a test should show that nothing moved. The real danger in a rename like this is swapping arguments by mistake. The most useful check drives onClose with a distinct code, reason and remote flag and asserts that the listener receives exactly those values in that order. Similar checks should confirm that onOpen delivers the same handshake object, onMessage delivers the same string and onError delivers the same exception instance, each through the handler with its original what code.